The privacy settings dialog singleton is built once and reused forever. When it is requested from a different context, it keeps its old callback and old window owner, and only its context field is swapped. Asking from a new context should give a dialog that truly belongs to that context, with that caller's callback.

Right now `instance` creates `NdPrivacySettingsDialog` only when `mInstance` is null. Every later call, from any context, reuses the first dialog and only overwrites `mContext`, and the doc comment says a later call's callback is ignored. The dialog was built against the first context, so after the first caller goes away it is probably tied to a dead window, and a second screen would get the first screen's `extraMethodCallback`. I rebuild the dialog when `mInstance.mContext != context`, comparing by reference because the question is whether it is the same object. Keeping reuse for an identical context preserves the current behaviour for repeat calls from one screen. The following `mContext = context` assignment is then harmless.

The same flaw exists in the sibling singletons: the permission settings, permission list, bind, unbind, verify and alert dialogs. They get the same condition, and the unbind and alert dialog comments are updated to match. The comment here changes to say a new instance is created for another context and the callback is ignored only when the context is the same. A test should pin down two cases. Two calls with the same context return the same object and keep the first callback. A call with a different context returns a new instance carrying the new callback and context.